The camera's view position is read under different names in different places: the sprite culling reads one name, the game screen's hit checks and drawing read another, and the menu screens read a third. They should all read one shared camera position, so that culling, hit tests and drawing agree about where the view is and the project builds against a single camera.

Today isVisible in SpriteQueue culls against Camera.cameraX and Camera.cameraY. The two anchor cases differ only in the y test. For CLIP_TOP the item is kept when x minus the camera x lies between -w and 240 and y minus the camera y lies between -h and 320. For CLIP_BOTTOM the y test runs from 0 to 320 + h. GameScreen2 reads camera.viewX and camera.viewY, while GameScreen already translates by Camera.camX and Camera.camY. The camera is being settled as one class with static camX and camY, set in setPosition and read by every screen. I am standardising on camX and camY rather than keeping cameraX, since the stage-select and about screens already use those names.

In this file the fix is a rename of the eight reads and the example in the doc comment. The bounds and comparisons stay exactly as they are, so culling behaviour does not change. GameScreen2's viewX/viewY reads and GameScreen's GameScreen2.level references change along with it. A test should pin the documented case: top-left anchor, x 100, camX 120 and w 30 give screen x -20, so the item is visible. It should also check a bottom-anchored item whose screen y is exactly 0, which should be culled.